The presenter contract used by the forgot-password screen is named AddressCallback, yet it only covers sending SMS codes and resetting a password and has nothing to do with addresses. Give it a name that matches its purpose so readers don't misread it or reuse it wrongly.

Today ForgetActivity holds its presenter as an AddressCallback, and ForgetPasswordPresenter implements that same interface. The interface extends Presenter and declares sendSmsCode(String phone) plus whatever else the reset flow needs, so the name is simply wrong. Someone looking for address handling would land here, and someone building a real address feature might reach for it. I'll rename it to ForgetPasswordCallback in the callback package and keep its members exactly as they are, so this is a pure rename with no change in behaviour.

The activity's import and field type have to follow, and so do the presenter's import and implements clause. I still need to search the project for any other implementer or reference to AddressCallback, since every one of them must move with it or the build breaks. Because nothing changes at runtime, a successful compile is the real check, and any existing forgot-password tests should pass unchanged.